The reward and analytic-event storage code uses names that don't say what things are. The insert and delete tasks call their DAO reference `owner` or `holder`. RewardDao copies its JSON converter into a local named `provider` before using it. One comment refers to a delete method by a name that probably no longer matches. Readers have to translate these names, and the naming should read consistently with no change in behaviour.

RewardDao serializes a reward's `advertising` field to JSON when it binds the insert statement, and parses it back in the read path. Both places first copy `RewardDao.this.converter` into a local called `provider`, then call `provider.gson`. That alias adds nothing. The anonymous adapter and callback classes can reach `converter` directly, and "provider" suggests some other object. I'll drop both locals and use `converter.gson` for `toJson` and `fromJson`. The comment on the round trip already says getAll parses the text back with the same converter, and naming the field directly makes that plain. Nothing else in those paths changes: null handling, the bind index, and the exception thrown on null advertising stay as they are. The comment above `deleteAllStatement` names `deleteAll` as the caller. I believe the method is `clear`, but I still need to check that before changing the comment.

In DeleteRewardsTask, InsertRewardsTask, DeleteEventsTask and InsertEventsTask, the `holder`/`owner` fields and constructor parameters become `dao`. These fields are public, so I need to update every constructor call and field access across the project. Since this is purely a rename, the existing round-trip and transaction tests should pass unchanged. A reward with non-null advertising should still come back equal after insert and read.